The app's Glide configuration class is not a proper Glide module, so Glide probably never applies it. Images then decode with Glide 3's own default, PREFER_RGB_565, not ARGB_8888. The app's Glide instance should prefer ARGB_8888 for better image quality.

Right now the class implements an interface with the unclear name com.bumptech.glide.d.a_2. Its single method, a, takes an f_2 and writes DecodeFormat.PREFER_ARGB_8888 straight into that object's field g. None of this matches Glide's public GlideModule contract, so Glide most likely never calls it. The format then falls back to Glide 3's default of PREFER_RGB_565. I'll implement com.bumptech.glide.module.GlideModule instead. applyOptions gets a Context and a GlideBuilder and calls setDecodeFormat, so I no longer poke an unclear field. The interface also requires registerComponents, which I leave empty because there are no custom components. The setting stays unconditional and replaces any earlier value, as the Javadoc says.

Glide 3 finds modules through manifest meta-data, so the manifest entry still needs a look. A test should get Glide through the running application, AndromoApplication.a(), and read Glide's private decodeFormat field by reflection. It should assert PREFER_ARGB_8888, which only a registered module can make true.